The moment weather cannot say whether a thunderstorm is going on, because the server's thunderstorm information is dropped when the weather is read. Landscapes need this to show lightning and play thunder at the right times, so the weather model should carry it.

Right now MomentWeather reads temperature, wind speed, clouds and server time from the JSON, and its Sky only knows the cloud state. Nothing records a thunderstorm, so the lightning bolts and thunder sound being built elsewhere have no weather signal to react to. I am giving Sky a small Thunderstorm object with a boolean value and a have() query, instead of a bare Boolean on Sky. That leaves room for more storm details later and gives callers one place to ask. The reader fills it with JsonUtils.getBoolean(json, "thunderstorm", false).

If the key is missing or the json is null, the result should be false, not an unknown state like clouds. That is probably enough, since a storm is only shown when it is reported. A test should check three cases: "thunderstorm": true sets have() to true, and both a missing key and null json give false. Any code that copies or compares MomentWeather or Sky probably needs a look so the new field is carried along.